Several Robolectric test set-up helpers (the ones that reset the test server and clear tokens before each test) each carry their own copy of the same two-step routine. It cancels the app-wide coroutine jobs left by earlier tests and then waits for start-up jobs to finish. The copies are already drifting in comments and wait labels. This should become a single shared step, so the behaviour stays identical everywhere and any fix lands once.

Right now, `fresh()` in this file does this itself. It walks `App.scope.coroutineContext.job.children` and cancels each child, because those jobs lost their main-looper messages when the looper was reset and would otherwise stay active. Then it calls `waitFor` until none of the children is active. `freshServer`, `startApp`, `penSetUp` and `loggedIn` repeat the same two lines. `startApp` even labels its wait "the session restore" and has a stale, doubled comment. The cancel has to come before the wait, or the wait never ends.

I'll put the routine in a top-level function beside `waitFor` and `awaitMain` in the shared test-support file. It reaches `App.scope` by its full name there, as `awaitMain` already does. This file then calls it in the same place: after `it.reset()` and before `AppStore.logout()` and the message-centre table clear. The `App` and `kotlinx.coroutines.job` imports become unused here and should go. Behaviour should not change. The other helpers switch over the same way. The existing suites that use `fresh()` should still pass without hanging in `waitFor`, which shows that stale jobs are still cancelled and fresh start-up jobs still get to finish.